Some account requests never tell the caller that they failed. When the server answers one request with a non-JSON error body, the caller is never notified. When a password change comes back with "ok" not equal to "1", it is silently ignored. Callers should always get a failure callback, so the UI can stop waiting and show an error.

In the first request, the anonymous response handler overrides only the JSON variant of onFailure, the one taking a JSONObject errorResponse. If the server fails with a plain-text or empty body, the string-based onFailure variant runs instead, calls only the base implementation, and the listener never hears about it. The fix is to also override onFailure(int, Header[], String, Throwable), call super, and forward responseString to listener.onFailed. I keep the existing JSON override as it is. I also keep the null check on listener, because callers may pass none.

In the change-password handler, the listener currently gets onFinish only when both listener is non-null and ok equals "1". Any other value falls through with no callback. I am adding an else branch that calls listener.onFailed("修改密码失败"). That way the non-"1" case reports failure the same way the exception path does. A test should check that a text error body triggers onFailed with that body, and that an "ok" of "0" triggers onFailed rather than nothing.